The list screens call the shared pull-to-refresh list, the refresh listener and the event message under names that do not match each other. One screen sets the adapter one way and another screen a different way. Callbacks are called onListRefresh or onPullDown or onTopRefresh, and event names are read through getType or getMessageType. The server dynamic tab should use the same adapter setter, callback names, event-name accessor and presenter factory name as its sibling fragments. That keeps it compiling against the shared types and readable alongside them.

In this fragment, createPresenter hands off to a helper called clearValue. The name says nothing about what it does, which is build a new ServerDynamicPresenter, and every cast of presenter in the class depends on that. initEvents attaches the EnjoyPicAdapter through setAdapter. The listener overrides are onListRefresh, which does nothing, and onListLoadMore, which asks the presenter for the next dynamics page. onEventMainThread compares "e_message_home_refresh_dynamic" against eventMessage.getType() and reloads only while the view still exists.

The cause is name drift across callers of the same shared types. The sibling screens are moving to setAdapter2, the onRefresh/onLoadMore pair, EventMessage.getEventName(), and newPresenter as the factory. So this fragment has to follow. If it keeps the old override names, it probably stops compiling against the RefreshListener interface, or its methods silently stop being overrides. I rename clearValue to newPresenter rather than inline it, because the sibling activity fragment keeps the same separate factory, which subclasses could override.

Behaviour stays the same. The pull-down toggle remains off, refresh stays a no-op, load-more still calls loadDynamics with the auth user id, and the reload still checks isViewDestroyed. A test should confirm that a load-more callback triggers loadDynamics, and that the refresh event reloads only when the view is alive. It should also confirm that an event with a different name is ignored. Other implementers of RefreshListener and users of getType still need a look.